The method that builds the list of playable programs from channel rows does not work today. It filters the flattened items through a check on this class that does not exist, and it still uses the old names of the sequence helpers. The result should hold only programs that actually play: provider programs, the one now playing, and live channels. Rows feeding the launcher depend on this list.

Right now the method wraps `rows` in `SwitchIterable(1, …)`. It keeps rows that pass `ProgramLambda(9)` and `FlagLambda(2, wantTv)`, then flattens each kept row into items through `ProgramLambda(10)`. The last filter is a method reference to `isMedia` on `ProgramListUtils`, with the descriptor taking a `ChannelRows$Program` and returning a boolean. This class has no such method, so the reference points at nothing. The helper types it uses (`SequenceOps`, `FilteredSequence`, `SequenceLambdas.ITERATOR`, `MemberReference`) are probably being renamed elsewhere to `SequenceUtils`, `FilteredCollection`, `IteratorFunction.ITERATOR` and `BoundMethodReference`. I still need to confirm those renames in the other files. The chain itself stays as it is; only the names change.

I'll add the predicate as a public final instance method. It has to be an instance method because the reference binds `this`, and its signature has to match the descriptor exactly. I'll also write down its meaning: a program plays when `p.kind <= 2`, which covers provider, now-playing and live. The bound includes kind 2. Kinds below 0 would also count as media, so I should check whether negative kinds ever occur. A test should show that kinds 0, 1 and 2 are kept and kind 3 is dropped, and that the `wantTv` flag still shapes which rows contribute.